Every time the live tab comes back into view, its content is rebuilt from scratch. The user loses whatever they opened from the live match list and lands on a fresh pager. Returning to the live tab should bring back the screen the user left.

Right now LiveContainerFragment.onResume creates a new LiveMatchPagerFragment on every resume and hands it to replaceFragment with false. Resume fires whenever the container becomes visible again, for example after switching tabs or backgrounding the app. So each return throws away the current content, including anything the user drilled into from the pager. That is the cause of the reset.

I'll keep the insertion in onResume but guard it with a boolean field that is set once the pager is placed, so it runs only on the first resume. Moving the insertion to initView is another option the code suggests, but I'd rather not change when it happens relative to the container's own setup. One caveat: the flag lives on the fragment instance. If the container is destroyed and recreated, the new instance starts false again, and I still need to check whether the child fragments are restored in that case. A test should resume the container twice and confirm that only one replace happens and that a screen opened from the pager is still there afterwards.